The salary screen and the attendance screens build their request bodies from `empinfo_2` for the ticket, employee and role fields. These fields should come from the main signed-in employee object, `empinfo`. Every screen should then send the same identity and apply the same role-based picker hiding.

In GongZiActivity's refresh handler, the JSON body is built from `empinfo_2.getTicketID()` and `empinfo_2.getEmpID()`. The month is taken from `df.format(nowDay)`. The attendance activities work the same way, and some of them also check `empinfo_2.getRoleID()` against "-99" to hide the employee picker. I want all of these reads to go through `empinfo`. That way, TicketID and EmpID in every request, and the role check, come from one employee object. It is unclear why `empinfo_2` exists alongside `empinfo`. Before I drop those references, I should check where each one is populated and whether any code still relies on `empinfo_2`.

The change is a straight substitution of the object. The request format stays as it is, including the "Monmth" key in the salary body and the UserEmpID argument in the master screens. I'll make the same swap in every affected screen, not just this one, so they stay consistent. The calls to `getRoleID().equals(...)` still assume the value is non-null on `empinfo`, so I should confirm that. A test should confirm that the salary request carries `empinfo`'s TicketID and EmpID along with the formatted month. It should also confirm that the picker is hidden when `empinfo`'s role is "-99".